Running a search query from the search view model goes through a generic `scope`, an opaque `StartSearchJob2` entry point, and a nested launch in `AiAnswerState.scope`. That is hard to read and tied to the view model's own scope handling. Searches should run in `viewModelScope` and go through a clearly named search service call.

Today `runSearchQuery` launches on `scope`, reads `searchQueryState.value` inside the coroutine, and then starts a second coroutine in `AiAnswerState.scope` that calls `StartSearchJob2(query)`. The late read matters: edits made before the coroutine runs should still be picked up. I want to keep that, so the read of the query stays inside the launched block. The view model's own launch moves to `viewModelScope`, which ties it to the view model's lifecycle. I'm replacing the nested launch with a single call to `SearchService.fetchOrRefreshAnswerCard(query)`. The intent is that the service does the fetch in its own scope, so the search is probably still not cancelled with the view model. I need to confirm that the function does this and that it isn't a suspending call that keeps working in the caller's scope.

The state property is also renamed from `searchQueryState` to `searchQuery`, so that definition and every reader of it have to change together. Other call sites are moving from odd lambda objects to named suspend extensions launched in `viewModelScope`, and this fits that pattern. A test should check three things: the query value used is the one present when the coroutine runs, not when `runSearchQuery` was called; the service receives exactly that string; and, if the service does launch in its own scope as intended, clearing the view model after the call does not cancel the answer-card fetch.